When a buy request's lowest price is a very long number, such as twenty digits, pressing the submit button should not crash the form. It should treat the entry as an ordinary price to check against the highest price and keep the user on the price step. Today that is not guaranteed.

The price check in add_new_request strips the thousand separators and then compares the two prices with Long.valueOf. A lowest price of "12345678901234567890" is wider than a long, so the parse probably throws, and the form crashes instead of showing a toast. Emptiness is also checked on the raw text, so text made only of separators gets past that check and then reaches the parse as an empty digit string. I plan to compare with BigInteger so that any number of digits compares numerically, with equal values still allowed. I also plan to move the emptiness check onto the digit-only strings. I prefer this to capping the input length, because the rule stays "lowest must not exceed highest" at any size.

In RequestRulesTest, I'll extend the existing flow. After the current wrong-order case, I type the twenty-digit lowest price with the highest field left as it was and submit. Then I assert that the price layout is still visible, which pins down that there is no crash and no advance. After that I set both prices to 5000 and confirm that the flow reaches the location layout.